The URL navigation handler still calls helpers that have since been renamed or replaced elsewhere in the project: the deep-link handler in the chain, the f-parameter store, the y-parameter saver, the logger and the host-config app-scheme opener. The handler needs to point at the current versions so it builds again. Routing behaviour must not change: the same recording, native=0 fallback and ordering.

Today UrlNavigationHandler builds a nested handler chain (DynamicUrlHandler → MegadealUriHandler → WebFallbackLinkHandler → DeepLinkHandler → ExternalLinkHandler → BaseLinkHandler). Before routing, it records the URL and its "f" query parameter through F.instance.setF and Yparam.saveYParam. If native=0, it logs through Logger.log and returns false, keeping the URL as a web page. It then tries HostConfig.openAppSchemeUrl before the host check. These names belong to the old APIs. The replacements are probably DeepLinkHandler2, PersistentCache.getInstance().setF, YParamStore.saveYParam, Logger4.log and HostConfig.openYepUrl. The suffixed names are unclear, but they are what the rest of the code base exposes now.

I'll swap each call in place and keep the same arguments and call order. I'm not adding wrappers or aliases in this file. Keeping the structure fixed matters because the comments say recording has to happen before the native=0 early return, and the app-scheme attempt has to come before the host gate. I should confirm that DeepLinkHandler2 still takes the next handler in its constructor and that openYepUrl still returns a Boolean with the same meaning. A test should check that native=0 still returns false on both branches, after f and y are recorded on the first branch, and that a URL accepted by openYepUrl short-circuits with true.